When a course is tapped in a training plan's catalogue, the course detail screen should open in its plan mode. That means the plan course link, the "added" state and the plan flag are passed under clear, plan-specific meanings. Plain course opening, such as from a chat invitation message, should stay simple. Catalogue items always exist when tapped, so that listener should not treat them as possibly null.

Today the catalogue click calls InfoSelectCourseActivity.start with named arguments bizType, bizId, isPayed, fromUri and isCatalogueHome. The names do not match what is passed. fromUri carries trainingPlanUserDetailsId, isPayed carries CoursePackDetailsActivity.courseAdded, and isCatalogueHome marks a plan course. Other callers, such as the system message handler, only need start(context, "type_select", courseId). I'd rather give the plan case its own launcher, startFromPlan(type, id, showButton, planCourseId, isPlanCourse), than keep adding optional parameters to one generic start that invites misuse. The adapter's listener declaration has to change too, because the bean parameter becomes non-null here. Its other call sites probably need the same matching update.

The id can still be missing, so the let on bean?.id stays. The safe call on bean is now redundant but harmless. An item without an id opens nothing, while planStatus and the other plan fields are still stored. A test should check that tapping an item with an id launches the course with isPlanCourse true, planCourseId equal to trainingPlanUserDetailsId, and showButton matching courseAdded. It should also check that an item without an id launches nothing yet still updates planStatus.